When someone is signed in, any page shown in the in-app web view can call the JavaScript bridge's getNativeToken and receive their login token. That includes pages the user reaches by following links off the app's own site. The token should go only to the app's own pages. Any other page should get the same answer a logged-out user gets. I also want a check that the web screen can be opened with no URL at all, paused and resumed, and closed again with the back button.

Right now AndroidInterface.getNativeToken checks only whether App.getApp().getUserInfo() is non-null. If it is, it calls nativeTokenCall with the token, whatever page is loaded. The fix is to read the web view's current URL and pass the token only when its host is the server's host from ServerApi.Base or the host of the app's own pages. A missing URL or host counts as foreign, and hosts compare case-insensitively. I check the live URL rather than the URL the activity was started with, because a page can navigate away after it opens. JavascriptInterface methods run off the UI thread and WebView.getUrl must be read on it, so the whole answer is posted to the WebView. That means a test has to settle before it reads the evaluated JavaScript.

The new test signs in and opens ServerApi.Base plus a path. It fetches the "android" interface from the shadow WebView, calls getNativeToken, settles, and expects nativeTokenCall with the user's token quoted. Then it loads a page on some other host on the same WebView, calls the interface again, and expects plain nativeTokenCall(). Reusing one interface instance shows that the check follows the current page and not a value captured when the interface was created.

Separately, I want to pin down the screen's behaviour with an empty Intent. The test drives it through pause and resume, clicks iv_back, asserts isFinishing, and then tears the activity down. WebActivity's handling of a null URL probably still needs a look. The tests need assertTrue, ServerApi and ActivityController imported.